In the onboarding flow, the local variable that holds the human's typed name is called `aiHint`, which misdescribes it. Anyone reading the code could assume it carries a hint for the AI. It should be named for what it actually holds, with no change in behaviour.

The value comes from `b.humanInput`, trimmed and dropped when blank. It is null for a new companion, and the comment above it already says the human's name is sent only in the first onboarding. It is then passed as the third argument to `app.repository.createCompanion`. The name `aiHint` contradicts both where the value comes from and the comment, so the next person to touch this will probably misread what reaches the repository.

I'll rename the local to `humanName` and update its single use in the `lifecycleScope.launch` call. The logic stays as it is: the `newCompanion` null branch, the trim-and-blank filter, and the order of arguments. This is a local rename only, so nothing outside the method has to change. The third parameter of `createCompanion` probably deserves a look to confirm it also reads as the human's name. Since behaviour is identical, the existing onboarding tests are enough and nothing new needs to be pinned down.